The demo-account screen has three pickers: account type, buying power and starting balance. Each one opens through the single-choice dialog's fragment-manager show helper, and each item is wrapped in a bean. We want these pickers to open as an ordinary dialog tied to the activity, fed with plain text labels, so the screen matches how the dialog is meant to be used now. What the user sees must not change. Each picker keeps its title, still opens on the first item, and still writes the confirmed choice into the screen exactly as before.

Right now handleAccountChoice, handleLeverageChoice and handleBalanceChoice all call SingleChoiceListDialog.showType1. Each passes a title, items wrapped as ChoiceItemBean with the raw value in data, DEFAULT_INDEX, supportFragmentManager and an onDialogConfirmed callback. None of the callbacks reads data. The leverage and balance callbacks copy item.title into tvLeverage and tvAccountBalance. The account callback loops over accountConfigs and compares formatAccountTitle(config) with item.title. So the bean wrapping adds nothing, and the title string is the only thing that matters.

I'll build each dialog directly with the activity as context, the same title string, a plain list of labels and DEFAULT_INDEX, then call show(). For accounts the labels are accountConfigs mapped through formatAccountTitle. For leverage and balance the lists are passed as they are. The callbacks stay the same, so item.title still has to exist on whatever the constructor hands back. I need to check that in the dialog class, and I need to confirm the constructor's parameter order matches context, title, items, index, callback. I'm keeping the title-based account match on purpose and not reaching for a data payload: the string-list form has no slot for one, and the existing comments already describe the matching. That means configs with the same title still resolve to the last one in the list, and the dialog still opens on the first item, not on the current selection.

The request beans in the same change gain currency pair, account entity and status fields. These pickers don't feed those fields here, so wiring them into the create request probably happens elsewhere and needs a separate look. A test should confirm three things for each picker: it shows the right title, it opens with the first item selected, and confirming writes the chosen label into the matching view or picks the matching account config.